The brand list filter screen does not build or behave properly. It tints its toolbar through a hard-coded numeric resource value rather than the named white colour. It hands its chosen brands back to the parent with a call whose name and argument order are unclear. The screen should colour its toolbar from the real colour resource. It should return its result under the brand-list result key in the standard fragment-result way, so the parent reliably receives the selection.

Today the toolbar is coloured with `setBackground(2131099666)`. That raw integer only means something while generated resource ids stay stable, and it reads as nothing to anyone maintaining the code. I want to reference `R.color.resIdWhite` by name, which needs the project `R` import. I also want to call `setBackgroundResource`, which clearly takes a resource id. Other screens such as the spec list and search spec are moving to the same call, so the toolbars stay consistent.

The back-with-bundle path calls `parentFragmentManager.g0(bundle, key)`. It is unclear what `g0` is. The intent is plainly to publish a fragment result, so I use `setFragmentResult(KEY_RESULT_FILTER_BRAND_LIST, sideEffect.bundle)`. That call takes the key first and the bundle second, which reverses the old argument order and needs care. The call must stay ahead of `popFragment()`, while the fragment is still attached. Otherwise `parentFragmentManager` throws. The bottom-sheet filters get the same key-first fix. A test should check that the parent's listener for `KEY_RESULT_FILTER_BRAND_LIST` receives the bundle after back navigation.